ItemBrandBindingImpl reads and writes the brand name through a field called brandName. The other generated bindings keep their variables in m-prefixed fields. This one should store the value the same way, so it matches the ItemBrandBinding base class and the rest of the binding code and compiles against it.

Right now setBrandName assigns to this.brandName, and executeBindings copies this.brandName into a local variable before it checks the dirty mask. The base class ItemBrandBinding probably declares the variable as mBrandName, following the usual generated-binding convention. I still need to look at it to confirm. If it does, the bare brandName field does not line up with the declaration and the impl class will not compile. I rename the access in both places to this.mBrandName. I leave the local variable in executeBindings named brandName, because it is only a local.

Behaviour should stay the same. The setter still sets dirty bit 0x1. Mask 0x3 still reloads the logo when the name changes or on a full invalidate, including when the name is null. I need to check whether any other code in this file, or in the base class's getter, still uses the old field name. A test should set a brand name, including null, execute the pending bindings, and check that the logo reload runs in both cases.